The merged Function2 lambda classes in kotlin.jvm.internal, such as AsS0S1202200_4, extend a LambdaBase class imported from various app packages (app.icons, app, common, shared, X). They should all share the standard Kotlin lambda base, so the hierarchy is consistent and one type covers every lambda.

Right now AsS0S1202200_4 extends LambdaBase from app.icons and implements Function2, with $id$ choosing between two render bodies. The sibling lambda classes do the same thing, but their LambdaBase comes from whichever package each file happens to import: app.icons, app, common, shared or X. That leaves several unrelated base types for what is really one concept. These classes already live in kotlin.jvm.internal, so the natural target is kotlin.jvm.internal.Lambda. Switching each class to it gives them a single common supertype.

For this file I only swap the import and the extends clause. The fields and the $id$ dispatch stay untouched. I still need to confirm that Lambda's constructor takes the arity the way LambdaBase's did, and that the super(...) calls match it. The same edit has to go into every other lambda class in the batch. After that, I need to check whether any LambdaBase copy is still used anywhere. A good test would confirm these classes are instances of Lambda and report arity 2.